Submitting a pending theft completion fails silently when something goes wrong: if the server response can't be handled, or the request errors out, the user sees nothing and only a log entry is written. Each submit also builds a fresh network request queue that is never shut down, even after the screen is closed. Users should be told when submission fails, and network work should stop when the screen is destroyed.

Right now the submit path calls Volley.newRequestQueue(context) inside the method every time the user submits, so each tap spins up a new queue that nothing ever stops. In onDestroy only the broadcast receiver is unregistered, so a queue can outlive the activity. On the feedback side, the response listener's catch block only prints the stack trace, and the error listener builds errorMessage, logs it with Log.i, and prints the stack trace. Either way the user gets no indication that the submission failed.

I'll hold the queue in an activity field and create it lazily on first submit, so repeated submits share it. In onDestroy I'll stop it after unregistering the receiver, with a null check because the user may leave without ever submitting. In the catch block I'll show a short toast using the existing message_server_problem string. In the error listener I'll show the already-built errorMessage, since it is the text that gets logged. One thing to keep in mind is that a toast can still fire after the screen closes if a callback lands late. Stopping the queue should probably prevent further deliveries, but that needs checking against Volley's behavior. A test should confirm that a malformed response and a network error each show a toast, that a second submit reuses the same queue, and that destroying the activity before any submit does not crash.